Coroutine task classes such as PlaylistTrackIdsCall start their body by passing m3.n_2.a, a name whose meaning is unclear, as the unit argument. That value should be the standard Kotlin unit value, named plainly, so the code can be read, and it should be the same across all these tasks.

Each of these task classes extends s3.i_2 and implements z3.e_2. Its h(obj, obj2) casts the arguments to J3.A_2 and q3.d_2, calls b to create a fresh instance, and then runs m on that instance with m3.n_2.a. That value is probably the unit singleton. The name gives a reader no clue, and every task repeats the same opaque reference. I plan to use kotlin.Unit.INSTANCE in its place, imported, which matches what Kotlin's own coroutine code passes. One choice is to add a local alias for the odd field. I don't want that, because it keeps the unclear name around. Another is to leave it as is, but the tasks should share one plain reference.

Before I do this I need to confirm that m3.n_2.a really is the same object as Unit.INSTANCE. If m or code further down compares the argument by identity, a different object would change what happens. The same replacement is needed in the other task classes, including RecommendSongsCall, ToplistCall and DeleteAudioTask, and probably in some not yet found, so I'll search for the remaining uses. A test should run h on one task and check that it still gives the same result.